In edit mode, evaluation answers are read and displayed wrongly. The functions that return the selected MCQ and multi-select MCQ answers, and the one that decides whether to show a score, check "N/A" against the view-mode evaluation even when asked about a different form mode. An answer can therefore be hidden or shown depending on the wrong state. Separately, converting a slider scale value back to a score ignores the scale's lower bound, so scales that do not start at zero give inflated scores. Both should follow the requested mode and the full range.

Several extension functions on EvalParamVO take a formMode, pass it to getEvaluationVo, and then call isNa() with no argument. isNa has a default of FormMode.VIEW, so the N/A check always looks at the view-mode evaluation while the answer id or score comes from the requested mode. This hits getSelectedAnswerForMultiSelectMCQ, getSelectedAnswerForMCQ and showScore. The fix is to pass formMode through to isNa in each place so both lookups read the same evaluation. Leaning on the default is the trap here. Other callers of isNa elsewhere in the project probably deserve the same look, but I'm only fixing these three.

calculateScore currently computes score divided by high, times maxScore. That treats the scale as starting at zero. For a scale running from low to high, the correct mapping is (score − low) / (high − low) × maxScore. With score 3, low 1, high 5 and maxScore 10, that gives 5, not the 6 the old formula gives. The existing comment's worked example needs updating to match. The null guard on low and high stays in place.

There are edge cases. If low equals high, the divisor is a float zero, so the result is NaN or infinite before toInt, which likely maps to 0 or an extreme value rather than throwing. That is worth noting, but I'm not adding handling for it here. A score below low gives a negative result.

Tests should cover these points. calculateScore should give 5 for the example above and match the old result when low is 0. The MCQ getters and showScore should respect N/A from the edit-mode evaluation when the view-mode one differs.